The timing code in NotificationService and RemindService is full of hand-written millisecond literals such as 86400000L, 3600000L, 86400 * 1000 and 24 * 60 * 60 * 1000. Readers have to count digits or lean on comments to see that these mean a day or an hour, and the same interval is spelled several different ways. The durations should read clearly and consistently, with no change to when alarms or notifications fire.

In NotificationService, the restart check fires AlarmHelper.startAlarm once System.currentTimeMillis() minus the last alarm time minus 86400000L is at least zero. The news-popup window check compares the offset from 21:00 against 3600000L. In that check, 0 to 3600000L inclusive shows the popup once, and anything above it re-arms the flag. RemindService pushes a past trigger to tomorrow with 86400 * 1000 and repeats with 24 * 60 * 60 * 1000. All of these are one day or one hour, written in three styles. A mistyped digit would be easy to miss.

Android already provides AlarmManager.INTERVAL_DAY and INTERVAL_HOUR as long values for exactly these durations. Using them is simpler than adding project-specific constants, and it reads naturally next to setRepeating. The values are equal, so the >= 0, <= and > bounds keep their exact meaning. No edge case moves, and the 22:00 boundary stays inclusive. NotificationService needs an import of AlarmManager. In RemindService, the comment that quotes +86400000 ms gets trimmed so it cannot drift. A test could pin that a time exactly one day after the last alarm triggers the restart, and that an offset of exactly one hour still shows the popup while one millisecond more re-arms it.